The base class that all screens extend, app.compat.ActivityHolder, has a name that hides its only job, which is to start each screen in the language saved in settings. Give it a name that says it localizes, and update every screen and helper that extends it or takes it as a type. Behaviour must not change.

The shared base, ActivityHolder in app.compat, extends AppCompatActivity and overrides attachBaseContext, which probably applies the saved language through LocaleHelper. Its Javadoc says it is the base of the app's screens, each starting in the saved language. The name "holder" reads like a view-holder or a container, so readers of TCSDA_ActStd_Code and the other screens can't tell what they inherit. I'm renaming the class to LocalizedActivity and keeping the package and the body as they are. I rename instead of adding a new class alongside the old one, because keeping both names would leave two bases for the same behaviour.

In this file that means changing the import and the extends clause. The same edit goes into every other activity, and into helpers that use the type, such as ItemClickListener's host field and constructor and MediaLoadTask's constructor parameter. I still need to search the project for leftover references, including reflection, manifest entries and ProGuard rules. There is nothing new to test. A clean build plus a check that the screens still open in the saved language covers it.